In the gift shop, a shopper can pick a colour and size combination that is not actually sold, such as white in size L, and the add-to-cart button does not stop them. An unavailable variant should never reach the cart. Instead, the shopper should see a "product unavailable" message and stay on the product page to choose again, so no order is built around an item that cannot be delivered.

Today the gift shop test class covers the happy path: a user opens a product, picks options, adds it to the cart, and the order ends up with the right prices. Nothing pins down what happens when the chosen colour and size pair is not sold. The product page exposes separate colour and size radio groups, so the shopper can freely pick any pairing, including ones that do not exist. I want a regression test that drives exactly that case, tapping white in the colour group and L in the size group, then the add-to-cart button. The product page code itself probably needs a look to confirm it checks the combination rather than each option on its own.

The test should assert three things. The toast text equals the product_unavailable string resource. The page is not finishing, because the successful add path in these flows closes the product activity, as the clinic shop test's assertTrue on isFinishing shows. And GiftShopCart's singleton reports zero products. That last check needs GiftShopCart imported, and the finishing check needs assertFalse. Because the cart is a singleton, I'm relying on the test setup to start each test with an empty cart. The test follows the existing navigation: start, skip the introduction, then open navGiftshop and the first list item.